Printing a page with image overlays should use the image viewer's overlay on/off state as the rest of the viewer reads it. It should force overlays on while the image is rendered, then restore the user's setting afterwards, so printed output and the live viewer don't drift apart.

When the page painter prints an image, it reads the overlay state from the ImageViewerModel through isOverlaysVisible() and saves it. It then forces overlays on with setOverlaysVisible(true) so that OverlayLayout2.getFont can size text and the overlay gets painted. After drawImage it restores the saved value. Other code reads the viewer's overlay on/off state through isEnabled(). ViewingSectionModel seeds its own overlay flag from getImageViewer().isEnabled(), and ImageBuffer's measure-frame check uses it too. If the printer toggles a different property, forcing overlays on during printing probably does nothing for code that reads isEnabled(). Restoring the saved value would then also touch the wrong state.

So I switch both the save/force step and the restore step to isEnabled()/setEnabled(), and keep the same bracketing pattern. The restore still happens only after drawImage and before the frame teardown. If painting throws between the two calls, the forced value would stay set. That is unchanged here, but it probably deserves a try/finally later. A test should check that printing with overlays off still paints them and leaves isEnabled() false afterwards. It should also check that printing with overlays on leaves isEnabled() true.